Making a magic face waits for the server's result notice for its task, but an incoming notice has no way to reach the call waiting on it, so the call probably runs until it times out. A received notice should complete the matching pending request.

As I understand it, `makeMagicFace` registers a maker in `makers`, keyed by task id, and blocks on `maker.lock` until `imNtfMagicFace` is filled or the wait times out. Nothing in this object sets that field from outside, so the wait can't end early. I'll add one entry point that takes an `ImNtfMagicFace`, looks up the maker by `notice.task_id`, and stores the notice. It does this inside `synchronized(maker.lock)` and then calls `notifyAll`. Kotlin's `Any` has no `notifyAll`, so the lock needs a cast to `java.lang.Object`. I use `notifyAll` rather than `notify` because it wakes every waiter on the lock and so never leaves a second waiter stuck.

If no maker matches, I drop the notice quietly. That covers a notice that arrives after a timeout or for a task this process never started. Setting the field under the lock only prevents a missed wakeup if the waiting side checks `imNtfMagicFace` before and after `wait`. I still need to check that. The IM dispatch code must also call this method when the notice type arrives. Tests should cover three cases: a notice for a pending task unblocks the call, an unknown id is a no-op, and a notice delivered just before the wait begins is not lost.